When someone calls a logged-in user and that user taps the decline button on the incoming-call invite dialog, nothing pins down what should happen. The call should be refused on the server, which gets a decline response and notifies the caller with a refusal. The callee should remain on the navigation home screen rather than be taken into a meeting or left stranded.

The call tests today drive the manager directly and check the recorded event sequence, including a decline path that ends in notifyDeclineCall with CALL_ERR_REFUSE. None of them goes through the real UI, so the invite dialog's cancel button (tv_cancel) is untested. A regression there, such as the dialog accepting, or finishing the activity, would go unnoticed. I want a test that starts the app agreed and logged in as alice, clears the events, places a call to alice, and settles the host so the invite dialog shows. It then taps tv_cancel.

The test should check two things. The current activity is still NavigationActivity. The events are exactly callRsp, notifyCallByMeetingInfo, declineCallRsp and notifyDeclineCall:CALL_ERR_REFUSE, with nothing after them. Because the test now holds a Program, tearDown has to stop it before mgr.stop(), guarded for the tests that never start one. Whether the dialog's decline handler already sends the refusal still needs a look. If it does not, that handler changes too.